The attendance clock-in tests no longer fit the shared backend seed. The seed now holds a schedule for the default logged-in employee (2001), so the tests that add their own schedule for that employee collide with it, and the screen no longer matches what the tests expect. I want these tests to work alongside the common seed. A plain clock-in should use the seed's own shift for the day. Scenarios that need a particular server time or photo rule should use an employee whose schedule the seed does not hold.

Right now `attendanceAt(now, forcePhoto)` logs in the default user and seeds an `emp-attendance-period` record for empId 2001 with a given `currentTime`. It then opens `/home/attendanceManageActivity`. `clockInWithAPhotoOnTheAttendanceScreen` calls it at 07:30 and expects only the on-duty clock to be enabled. Now that the seed already carries 2001's shift, a second record for the same employee probably conflicts with it. That makes the time-specific scenarios unreliable. The other test classes that change alongside are moving the same way, dropping their own seeding in favour of the seed's data.

I could remove the seed's record for 2001 from inside the test, but fighting the shared seed is brittle. The cleaner route has two parts. The plain photo clock-in uses the default login and the seed's shift as it is, so it now expects both `lin_punch_on` and `lin_punch_off` to be enabled. The helper switches to login 3 (赵红梅, empId 2004), whose schedule the seed doesn't hold, and seeds the controlled shift for 2004 instead.

One catch is that this user probably lacks the 打卡 tab. So I add the permission codes APPCGJ0128004 and APPCGJ012800404 to the stored `LoginBean` and persist them with `LoginMsgUtils.saveMsg` before opening the screen. This relies on `getPermissionCodeList()` returning a mutable list, which still needs a look. The tests should pin down two things: the seeded shift opens with both clocks available, and the helper's scenarios still see exactly the time and photo rule they pass in.